Two account flows are broken. After signing up or binding a phone, the app does not keep the user's chat id, so tapping the message button on another runner's home page cannot open a conversation with them as the current user. WeChat log-in from the log-in screen also stops at "授权失败" and never reaches the phone-binding screen. Signing up should save the chat id wherever the session is saved, and a WeChat sign-in should go on to binding a phone and then to the main screen. The tests should cover both flows end to end.

The sign-up test in AccountsTest stops at BodyDataActivity once the nickname is checked. Nothing covers what a new user does next, such as messaging someone. I am extending it. The test adds a second user to the backend store, opens OtherHomePageActivity with that user's token, and waits for the name to appear in tv_name. It then clicks ll_messige and checks that the launched intent's data carries targetId equal to the other user's uid. The messaging needs both sides. The test also checks that the "user" shared preferences hold chatId equal to the signed-in user's uid. The backend probably hands out the uid as the chat id, but that still needs a look.

Today none of the sign-in paths keep a chat id. AccountSignActivity builds the UserBean from the response and stores the token, but not chatId. VeriftPhonePasswordActivity and SanFangYanZhengActivity write only token and type to the "user" preferences. I will read chatId with optString from the same JSON object in all three places. I will set it on the UserBean and also put it into the "user" preferences, because the home page of another user may open after a restart, when only preferences survive. AccountSignActivity also gets an empty head URL so the later screens do not meet a null. The password screen uses commit and the sign-up screen uses apply. I am keeping each screen's existing style rather than unifying them here.

The third-party test currently shows the problem rather than the wanted flow. It clicks tv_weixin, waits for the "授权失败" toast, and asserts that no user bean exists. The helper thirdPartySignedIn then fills in a UserBean by hand and starts SanFangYanZhengActivity directly. That skips LoginActivity's WeChat handling entirely. I want the helper to go through the real path: open LoginActivity from tab 0, click tv_weixin, and expect SanFangYanZhengActivity next. I prefer this over keeping the hand-built bean, because the hand-built bean hides exactly the step that fails.

For that to work in the test environment, the WeChat sign-in has to produce an identity without a live authorization. The expectations pin it to something derived from the device. The openid becomes "WEIXIN-" followed by Settings.Secure.ANDROID_ID, and the nickname becomes "WEIXIN用户". The test sets ANDROID_ID to "a1b2" before signing in, so the bound user should carry openid "WEIXIN-a1b2". The login-screen code that builds this lives elsewhere, and I still need to confirm it reads the same setting.

One edge case is the test that binds WeChat to an existing phone. It never sets ANDROID_ID, so its value is whatever Robolectric provides. That test should therefore only assert that the openid starts with "WEIXIN-", not match it exactly.

After the password step, the binding test now checks that MainActivity actually starts, not just that some intent was sent. It also still expects Pagination to be 0 on that activity's intent. The other checks stay the same: the password is stored, and the token matches in both userBean and preferences. Together these pin down that a WeChat sign-in reaches the main screen with a complete session, and that any signed-in user can start a chat with the correct target.